In the product-news info fragment, initData looks up the RecyclerView and then casts it to ViewGroup through an extra variable before setting a white background. The cast is pointless and makes the code confusing. Simplify this so the background-setting code reads clearly, with behaviour unchanged.

Right now initData calls findViewById with RecyclerView as the type parameter and stores the result in a variable named parent. After a null check, it casts that value to ViewGroup into a second variable, recycler, and calls setBackgroundColor with the white colour from ViewUtils2. The cast gives nothing. setBackgroundColor is a View method and is already available on the RecyclerView, and calling something that is the recycler itself "parent" misleads the reader. I'll name the lookup result recycler, null-check that, and set the background directly on it.

The null check stays. getView()!! still throws if the fragment has no view, and findViewById can still return null if the layout has no view with R.id.recycler. With the cast gone, the ViewGroup import has no use, so I'll drop it. The rest of initData, including the detailSuss handling, stays as it is. A check only needs to confirm the list still gets a white background when the fragment loads, whether or not data arrives.